The native ad loading path in AdsActivity carries needless noise. It keeps an extra local alias for the activity, uses a mutable variable for a listener that is never reassigned, and applies non-null assertions to the layout it fills. The ask is to tidy this block so the code reads plainly and raises no compiler or lint warnings. Ad loading behaviour must stay exactly the same.

When the user is not premium, the native ad block stores the activity in a local alias called context. It then passes that alias to SessionManager.getInstance and to the MaxNativeAdLoader constructor. Inside the outer function, context and this are the same object, so I can pass this directly and drop the alias. The listener is an anonymous MaxNativeAdListener held in a var that is never reassigned, so val is the correct declaration. In onNativeAdLoaded, the code calls layout!! before removeAllViews and addView. If the compiler already treats layout as non-null there, the assertions are redundant and only produce warnings. I need to check how layout is declared before I remove them, because if it is nullable the assertions cannot simply go.

One point needs care. Inside the object expression, a bare this would refer to the listener, not the activity. Every place I switch to this sits outside the object body, so it still means the activity. These are cleanup edits in one spirit with related tidying elsewhere, such as named constants in HomeActivity and a duplicate setPremium call removed in WelcomeActivity. They change no behaviour. A test only has to confirm that a loaded native ad still replaces the layout's children and sets the loading state to LOADED.